The activities in this app look up their buttons through `R.ViewIds.<name>`. That is not how Android exposes view ids. The generated resource class puts layout ids in the nested `R.id` class, so these references do not resolve and the activities cannot build. This affects `PleyoxgfvkconfkqudhedActivity` as well as other activities such as `DjudwgvikaqmdodaupdvActivity`, `ButtonGridActivity` and `MainActivity`. Every button lookup should reference its id the standard way, so the project compiles again. Each listener should stay attached to the same view it targets today, and no click handler's behaviour should change.

In `onCreate`, `PleyoxgfvkconfkqudhedActivity` calls `setContentView(R.layout.layout_leyoxgfvkconfkqudhed)`. It then wires roughly a dozen buttons, each with `findViewById(R.ViewIds.<id>)`. Some results go straight into `setOnClickListener`. Others are first stored in locals such as `scaleButton`, `fadeButton`, `moveRotateButton`, `readFilesButton`, `translateButton`, `slideButton`, `fadeRotateButton`, `rotateButton`, `spinButton` and `turnMoveButton`. The layout reference already uses the normal `R.layout` form. Only the id references go through `R.ViewIds`.

The cause is the nested class name. aapt generates `R.id` for `@+id/` entries, and nothing I know of generates `R.ViewIds`. Every one of these references is therefore an unresolved symbol, and the same pattern appears in the other activities. I still need to check whether some hand-written `R` class or other source defines `ViewIds`. If it does, it probably should go, because it would shadow or duplicate the generated ids.

The fix is to replace `R.ViewIds.` with `R.id.` and keep the identifier after it unchanged. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard name alive and invites drift, so I am not doing it. Another is to rename the ids themselves, which would mean touching the layouts, and the layouts already declare these names. Changing only the qualifier keeps each listener bound to exactly the view it targets now.

The edge cases are all about leaving everything else alone. The comment near the top warns that each id must exist in `layout_leyoxgfvkconfkqudhed`, or `findViewById` returns null and `setOnClickListener` throws. So I want each identifier kept character for character, and I should check each one against that layout's XML. Some locals are declared `final` (`fadeButton`, `moveRotateButton`) and others rely on being effectively final, because the anonymous listeners capture them. I am only changing the right-hand side, so their finality stays as it is. The listener bodies stay untouched too: intents, toasts, file and database work, and animations.

The same substitution is needed in the other activities that use `R.ViewIds`: `DjudwgvikaqmdodaupdvActivity`, `ButtonGridActivity`, `MainActivity` and probably more. I should search the whole source tree for `ViewIds` so that no reference is left behind. A single leftover would still break the build.

The main check is that the module compiles with no unresolved `R` references. Beyond that, a useful instrumentation test would launch each activity and confirm that every id this code looks up returns a non-null view from the inflated layout. That would pin down the null-lookup failure the comment warns about. A simple project-wide check that no source file references `R.ViewIds` would stop the pattern from coming back.